The shared background-action runnable no longer lines up with the classes it drives. The budget copy dialog, the shopping item refresh, the main tab export callback and the payment success screen have their collaborators, view model fields and holder types under different names now. The dispatcher still points at the old ones, so the module does not build. The dispatcher should reach the same objects and set the same values as before: budget copy and update, the refresh timestamp, tab refresh, and the payment-complete state and animation. Nothing a user sees should change.

Today this runnable switches on an action index and casts its target to whatever the branch expects. Several branches reach into state that has been renamed. The budget update branch reads fragment.viewModel.budgetRepository as a BudgetRepository, plus fragment.startDay and fragment.endDay. The budget copy branch peeks each item through an ActionConsumer and then calls fragment.viewModel.budgetRepository.getClass(). Case 22 casts to TimestampHolder and goes through owner.stateHolder.refreshTime. Case 27 reads ExportTask.wrapper. The default branch casts to PaySuccessHolder, takes its fragment, and sets a row of visibility-style fields on the payment view model.

The neighbouring dispatchers are getting the same treatment: holder types renamed, fields such as shoppingListVo replacing viewModel, DAO types taken from app.data.query. So the cause here is probably the same. The names this file depends on no longer exist. I am not changing any logic. I am mapping each reference to its current name. BudgetRepository becomes BillRoomQueries, and it now lives on budgetCopyDialogViewModel.itemState. startDay and endDay become lastStartDay and lastEndDay. ActionConsumer becomes MultiCaseConsumer, still built with the fragment and index 5. TimestampHolder becomes ShoppingListObserver with owner.shoppingItemViewModel.refreshTime. ExportTask exposes target instead of wrapper. The default branch casts to SwitchObserver and reads its target.

I could keep the old names as aliases or wrapper classes. That would spread a second naming scheme across the code and hide which fields really back the UI. Retargeting the references directly keeps one set of names. I am also keeping the local variable names, such as budgetRepository, processingVisible and completedVisible, so the flow of each branch reads the same as before. The getClass() calls on the repository stay as they are. They only act as a null check and do not depend on the type name.

The risky part is the payment view model. Its new field names are much less descriptive, so the mapping has to be exact. processingVisible is now loading, and completedVisible is now actionEnabled. The icon, benefits, retry, failure and done flags are now success, detailEnabled, retryEnabled, cancelled and closeEnabled. The title and message are now confirmingOrderTitle and confirmingOrderMessage, and celebrationVisible is now backEnabled. I still need to check each of these against the view model and its layout bindings. A swapped pair would compile but show the wrong panel. The values must stay identical: loading, retryEnabled and cancelled get the shared FALSE, and the rest get the shared TRUE. The strings stay ui_payment_status_complete and ui_payment_congratulations.

Other edge cases carry over unchanged. When the fragment has no view, the state fields and the hero card animation are skipped, but the activation message still shows. In case 27 a tab position of -1 still leaves the shared index alone. The peek-then-collect order in the copy branch has to stay, because the collect call is what makes the consumer run on every item. The repository type in the budget update branch needs a look to make sure BillRoomQueries really is what itemState holds. The casts give no compile-time help if the wrong holder reaches a given index.

A test should check that after the default branch runs with a view present, each renamed field holds the expected Boolean and the title and message are set to those two strings. Without a view, none of them should be touched. For the budget update branch, a test should pin that lastStartDay and lastEndDay are the values passed through. For case 22, refreshTime should receive the current time in seconds.